The seller refund image list loads its thumbnails through a Glide call chain whose short names (`i.b(...)`, `a`, `b`, `d`) make it unclear what each step does. It should use Glide's ordinary, named API so the code is readable and consistent with the other adapters. Screen behaviour should not change.

Today `SellerRefundImgAdapter` binds each `SellerRefundImgHolder` by calling `i.b(context)`, then `a(string)`, `a(R.mipmap.place)`, `b(R.mipmap.place)`, `d()` and `a(viewHolder.iv)`. It is unclear which option each single-letter call sets. Other adapters use the same chain, and I am converting them at the same time, so I read the letters by position: with, load, placeholder, error, dontAnimate, into. I will rewrite the chain with `Glide.with(context).load(string).placeholder(...).error(...).dontAnimate().into(viewHolder.iv)` and change the import to `com.bumptech.glide.Glide`.

I am keeping `context` rather than switching to `MyApplication.getInstance()`, which several other adapters pass. The comment says loads should follow the parent screen's lifetime, and the application context would not do that. The same `R.mipmap.place` stays as both placeholder and error image, and animation stays off. A null or bad URL still shows the error image. A quick check should confirm the placeholder appears while loading, the same image appears on failure, and no fade runs. `MyGiftAdapter` and the other adapters using the old chain need the same conversion.